Error logs from the room, gift and PK code only carry a tag string and a message. When several classes share a tag like "FullScreen_Animation", the logs cannot tell which class wrote an entry. Every error log call should identify the object it comes from, including the full-screen avatar gift dialog's download failures, while tags and messages stay as they are.

In PlayAvatarGiftDialog, downloadAnimation logs under the tags "FullScreen_Animation" and "FullScreen_HeartBeat_Animation" in four cases: an empty animationUrl, a Glide load failure, a missing downloaded file, and a file under 1.0 by GiftFileUtil.getFileSize (which is deleted and a toast shown). FileReadyTarget and GiftPlayerCallback also log under "FullScreen_Animation", so the tag alone cannot show which class failed. The fix is to make logError take the calling object as its first argument and update every call site across the project. I won't add a per-class prefix to each tag. The tags are probably grepped for, and a caller argument gives the same attribution everywhere without rewording anything.

There is a catch with `this`. In the empty-URL branch it is the dialog. Inside the SimpleTarget overrides, onLoadFailed and onResourceReady, it is the anonymous target. That target's class name probably still contains PlayAvatarGiftDialog, so I'll pass plain `this` and not this@PlayAvatarGiftDialog. The other call sites have the same situation in listeners and callbacks, and in objects like RoomResUtil, where `this` is the singleton. Tags, message text and the dismissAllowingStateLoss and return flow stay untouched. A test should check that a logged entry records its caller and still has the original tag and message.